The class that computes a day's schedule figures for an account exposes three public fields and a public method whose names talk about a "balance". They actually hold occurrence counts: how many scheduled occurrences fall through the day, how many fall up to the account cutoff, and how many are left after corrections. The only monetary figure is weightedTotal. Readers and callers take these for amounts, which leads to misuse. The names of these fields and the method should say they are counts. Behaviour must stay exactly the same, and every caller must be updated to match.

Right now the constructor works out endMillis, the last millisecond of the day, or Long.MAX_VALUE when the next day's start would overflow. It then calls balanceAt on it and stores the result in balanceAtEnd. When that count is nonzero and the period is nonzero, it calls balanceAt again at the smaller of endOfDay and the cutoff, if the cutoff is positive, and stores that in balanceAtStart. Their difference, after adjustments for skipped dates, extra dates and overrides, goes into currentBalance. The remaining path sets balanceAtStart to zero and currentBalance to zero for a settled account, or to endCount otherwise. balanceAt itself counts schedule occurrences through the calendar day that holds j. So nothing named "balance" is a balance. Each one is a number of occurrences, and only weightedTotal is an amount.

The mismatch already shows inside the class. The constructor's locals are named endCount, startCount and count. The comments say "count covers only later ones" and "a settled account counts zero". So the code is already thinking in counts, and only the public surface says otherwise. Someone reading currentBalance from outside would fairly assume it is money. They might add it to weightedTotal or format it as currency. The fix is to rename the three fields to endCount, startCount and count, and the method to countThroughDay. That makes the fields match the locals they are assigned from, and makes the method name say both what it counts and that only the day matters.

I could instead keep the old names and add explanatory doc comments, or keep deprecated aliases next to new fields. Comments do not help at call sites. Aliases on final public fields would mean duplicate state, plus a second getter-like method that has to stay in step. Since the goal is clarity and not compatibility, a straight rename is simpler. The compiler will flag every stale reference.

The risk is shadowing. In the constructor the locals endCount, startCount and count now share names with the fields, so every field assignment has to go through this explicitly. It already does, so that is fine. In fillMissing the code reads this.count into current and compares against this.endCount. I have to keep the this qualifier there. I also have to pass this.startCount and this.endCount to collectDays in the right order, so start and end do not get swapped by accident. countOnDay becomes countThroughDay(j) minus countThroughDay(j - 1). Its doc comment and the file header that lists the reused fields need the new names too.

Beyond this file, anything that reads balanceAtEnd, balanceAtStart or currentBalance, or calls balanceAt, has to switch over. That probably includes selectRecent or collectDays callers elsewhere, and possibly tests. I still need to search the project for each old identifier, including reflective or string-based uses, before I call this done.

Behaviour should not move at all, so the tests should pin values rather than names. For a settled account that takes the simpler path (period 0 or no occurrences through the day), they should check count is zero, startCount is zero and weightedTotal is zero. For an unsettled account with period 0 and occurrences, count should equal endCount and weightedTotal should equal the base amount once. With a positive cutoff, a nonzero period and a nonzero endCount, startCount should equal countThroughDay at the earlier of the cutoff and endMillis. With a cutoff of zero or less, startCount should be zero. countOnDay should be nonzero only at a day's first millisecond. fillMissing should still stop early when endCount minus count, or count, is zero.